Several test classes each keep their own list of launched screens and their own after-test teardown, because detail screens' keyboard watchers keep reacting to layout passes in later tests. Screens left open would also still observe app events. It is easy to forget in a new test. Every screen a test opens should be closed after that test, without each class having to remember it.

In this class, play() stores the ActivityController for VideoPlayActivity in a nullable field, and the @After method pauses, stops and destroys it before running the unobserve callbacks. VideoPlayTest, ReplyAndUsersTest, LoginTest, DynamicDetailTest and InformationDetailTest carry near-copies of the same bookkeeping. A single field also only covers the last screen opened. LoginTest guards against destroying an already-destroyed activity, but the others do not. The plan is to move the cleanup into the shared ServerTest base so it tracks every activity started during a test and closes whatever is still open afterwards. Then each play() or open() helper can go back to buildActivity(...).setup().get().

Here that leaves the @After only for unobserving the event listeners, so I rename it to match that job and drop the controller field, its comment and the ActivityController import. VideoPlayTest closes a screen mid-test, so the base will probably need a way to close one activity early and then skip it at teardown. A test should show that a screen opened in one test no longer receives layout passes or events in the next.